On the salary settings screen, entering the base salary only works if all three multiplier fields (overtime, weekend, holiday) already hold valid numbers. If any multiplier is blank or not a number, the normal hourly rate and every other derived pay field are wiped as well. Each derived rate should fill in on its own, and a missing multiplier should leave only its own pay field empty.

Right now, after the normal hourly rate is computed and written into et_salary_normalHourlyRate, the method calls Float.parseFloat on each multiplier field's text in turn. It then calls fillHourlyPay with the unrounded `normal` value and that multiplier. As the existing comment says, a blank or non-numeric multiplier throws. The base listener's catch then clears all derived fields, including the normal rate that has just been filled. So a user who types only the overtime multiplier and then the base gets nothing. The expected behaviour is a normal rate of 20.0, overtime of 30.0 and an empty weekend field.

I plan to handle each multiplier separately. Each multiplier's Editable and its target field go to a per-field helper. That helper should leave the target empty when the text is not a usable number, and otherwise compute from the stored base rate. Catching around each parse in place would also work, but one helper keeps the three calls symmetric. It can probably be shared with the multiplier fields' own listeners. The result must still come from the unrounded rate rather than the two-decimal normalRate. For a base of 5000 and a multiplier of 1.5 the overtime pay must be 43.1, not 43.11. Clearing the base should still empty all four derived fields. Tests should pin down the partial fill, the later fill when a multiplier is entered afterwards, the rounding case, and the clearing case.